On the user home page, tapping like or unlike on several videos in quick succession can update the wrong video. When a reply comes back, the like flag and like count change on whichever row was tapped most recently, not on the row the request was sent for. If two taps are in flight, one video gets two changes and the other gets none, so counts and heart states drift from the server until the page reloads. Each reply should update exactly the video it belongs to. A failed request should not disturb the state of later ones.

In this fragment, onVideoLikeClickListener stores the tapped row's index in a single int field, pos. It then sends either delVideoPraise or addVideoPraise, depending on the row's current isLike state. The praise callbacks, onDelVideoPraiseSuccess and onAddVideoPraiseSuccess, read mEntity.get(pos) when the response arrives and set is_like and like_nums on that row before calling notifyDataSetChanged. The existing comment already says it: only the last tapped row is remembered.

The bug comes from the gap between tap and reply. Tap row A, then tap row B before A's reply returns, and pos now holds B. A's reply then changes B, and B's own reply changes B a second time. Holding an index also goes wrong if mEntity is refreshed or paged while a request is out, because the index can then point at a different video.

I want to remember the tapped VideoListBean itself, not its index, and keep one entry per request in a queue. I use a LinkedList, append on tap, and poll the oldest entry on every reply. This assumes replies come back in the order the requests were sent, and I'm treating that as probable for this engine rather than proven. Sending the video along with the request and getting it back in the callback would avoid that assumption, but the callback signatures carry only BaseResp or an error code and message, so that would mean changing the engine interface. The queue stays local to this fragment. It matches the treatment the other list fragments are getting, where like and follow have separate queues so their replies don't consume each other's entries. This fragment only handles likes here, so one queue is enough.

The main edge case is that every reply has to poll, or the queue falls out of step. That covers both success callbacks, whether or not status is 1, and both failure callbacks. Holding the bean reference also means a reply that lands after a refresh updates an object that may no longer be in mEntity. That is harmless, and better than changing whatever row now sits at the old index. If the engine could ever fire a callback with no matching tap, poll would return null and the success path would throw. I'll check that the engine only calls back for requests this fragment sent.

A test should tap like on row A and then row B, deliver both success replies in order, and check that A and B each get exactly one change to is_like and like_nums. A second case should make the first request fail and the second succeed, and check that only B changes. A status other than 1 should leave the row untouched and still use up its queue entry.